The profile/config sync classes have unclear names (FourmedAmbert, CureNantais, Coulommiers, EpoissesdeBourgogne), so code and tests that touch the stored sync state are hard to follow. Give them names that say what they do, with behaviour and stored preference keys unchanged.

WebViewLoaderTest seeds its timeout configuration by writing a JSON string under FourmedAmbert.CONFIG in the FourmedAmbert.PREFS shared preferences. That class only wraps the "presage_profig" preferences: the stored config text, request count, last update, version, encoded profile and fingerprint. So I'm renaming it ProfigStore, the request builder CureNantais to ProfigRequestBuilder, and the related types to ProfileGenerator, DeviceData, ProfileEncoder, StoredConfig, ConfigParser and SdkVersion. A plain rename, not a new wrapper or alias, keeps one name per concept.

The constant values "presage_profig" and "config" stay the same, so data already stored on devices still reads back. Every reference has to follow: this test, BleudeGexTest, the renamed request builder test, FourmedeMontbrison.loadConfig, and the sample MainActivity imports and its startOgury call. The tests should still pass unchanged. Here that means a batch that never loads times out after the stored load_timeout of 5000.